The supervisor org-unit service methods for the week workspace and the weekly task lists by user, reserved by user and assigned to user each pass a bare literal 7 for the one-week period. The same figure is written out as a literal in the case and user supervisor services. The seven-day week should have one named definition shared by all these supervisor services, so the methods plainly say "a week" and cannot drift apart. Behaviour must not change.

In MaintainSupervisorOrgUnits, readOrgUnitWorkspaceWeekDetails calls workspace(key, key.startDate, 7). readOrgUnitTasksByUserDueByWeek and the reserved-by-user and assigned-to-user variants call tasks(...) with scope, state, key and 7 as the last argument. The 7 is a day count for a week, but a reader has to infer that. The same literal is also used in MaintainSupervisorCase and MaintainSupervisorUsers, so the meaning is scattered.

MaintainSupervisorWorkQueues already exposes a WEEK constant, so I am reusing it through a static import instead of declaring a private constant in each class. A private constant would repeat the problem three times over. I still need to check that WEEK is accessible from this package and that its value is 7. If it were anything else, every call would change behaviour quietly.

The value stays the same, so the scopes, states and start dates passed through are untouched. Only the four week-length arguments change. I am not touching other numbers, such as the start period of 1 in the case and user workspaces, because those are not week lengths. The case and user services get the same treatment so that every week reference points at one definition. A test should check that each week method still covers exactly seven days from the start date, for example by asserting the returned task window and counts against fixed dates. Existing tests for these methods should pass unchanged.